When reporting a failed broadcast (a speed-test failure or a general broadcast failure) itself throws, the problem should be recorded under "IgLive.EndBroadcastProblem" as an exception, with the error's description and the caught cause. Otherwise the end-of-broadcast failures that are hardest to diagnose are logged less usefully.

In BroadcastFailureRunnable, the code calls commentToggleHost.reportBroadcast with either BROADCAST_SPEED_TEST_FAILURE or BROADCAST_FAILURE, the error's reason and whether the state is live. Any RuntimeException from that call is caught and passed to ErrorLogger.log along with the category "IgLive.EndBroadcastProblem", liveStreamingError.toString() and the exception. The catch is right, because the rest of the runnable must still decide whether the broadcast counts as ended. But ErrorLogger.log is probably the plain message path, so the throwable likely isn't reported as an exception with its stack.

I'll switch to ErrorLogger.logException and keep the same category, message and cause. That keeps the swallow-and-continue behaviour and only changes how the failure is recorded. I still need to check that logException accepts (String, String, Throwable) and doesn't rethrow, since a rethrow would skip the ending logic that follows. The other ErrorLogger.log call sites near the broadcast flow probably deserve the same look. A test should make reportBroadcast throw and then assert two things: the runnable still completes its end handling, and exactly one exception report is made under that category, carrying the original cause.